Some text and paint colours in the launcher are written as raw hex integers, such as opaque white for the all-apps search field and tab labels and opaque black for the clock hands. These literals are harder to read at a glance than named colours. The wanted outcome is the same colours, expressed readably, with no visible change.

In AllAppsContainerView, the search field's text and each tab label's text use setTextColor(0xFFFFFFFF), and in ClockIcon the hand paint uses setColor(0xFF000000). These are fully opaque white and black. Android's Color.WHITE and Color.BLACK are defined as exactly those ARGB ints, so swapping them in changes nothing at runtime and makes the intent obvious. Each file needs an import of android.graphics.Color. I could move the colours into resources, but that means fetching them through a Context, which is more churn than a readability fix calls for.

I am leaving the hint colour 0xB3FFFFFF as a literal. There is no named constant for partial-alpha white, and wrapping it in Color.argb would not make it clearer. A test only needs to confirm that the rendered colours stay the same: white text in the search field and tabs, and black clock hands.